The parameter names in the effectivity management REST binding stub don't describe what is actually sent. Names like RevRule, StartItemContext, clientId, inArray and condIndex sit where the service really expects things like product name, product namespace, configurator URL, formulae and action codes. Since arguments go to the server by position only, a wrong name invites a wrong value or a reordering that still compiles. Every operation's parameters, and the comments that mention them, should carry the names the service operations declare. Behaviour and argument order must stay exactly as they are.

Each public method in this stub starts a Monitor mark and packs its parameters into an Object[] args array. It passes that array to restSender.invoke3 with a port name and an operation name, then casts the result. The comments in the file say that position is the only thing tying a value to its server parameter. They also say the order must follow the interface's declared parameter order. Yet the stub's own names mostly have no link to that order. In convertEffectivityExpressions the trailing strings are called RevRule, StartItemContext and clientId. In getRevRuleEffectivityCriteria the ints are called selectionLevel, filteredLevel and usageOccurrenceNumber. In setRevRuleEffectivityCriteria there are names like rulesCountDisplayMin and haltAfterFailure0. None of these say what the service receives in that slot.

The fix is to rename every parameter, and its matching entry in the args array, to the meaning of its slot. The three trailing strings shared by most 2011-06 and 2013-05 operations become productName, productNameSpace and configuratorURL. The leading arrays become expressions, effectivityTables, formulae, affectedObjects, sampleObjects, referenceExpressions and so on. The int and boolean slots become opCode, actionCode, substituteDependentVariables, applyConstraints, applyDefault(s), solveType, saveNow and createPrivateCopy. getConfigurableProducts takes only configuratorURL. getEffectivityConditions takes affectedObjects and configuratorURL. I still need to check each name against the declared parameter names on the service interface, probably its @InputParam annotations like the ones the VariantManagement stub refers to. I'll copy spelling exactly. The 2017-05 subset operations seem to use productNamespace with a lowercase s, unlike productNameSpace elsewhere, and I'll keep whatever the interface declares rather than make them uniform.

I could leave the names alone and add comments describing each slot. That would keep the mismatch in the code and rely on readers trusting comments over identifiers. I could also build the args from a named map. That would change how invoke3 is called and isn't needed here. A pure rename is the smallest step that makes a misplaced value visible at a glance. Java callers bind by position too, so nothing outside the file needs to change for this.

The risk is that a rename accidentally becomes a reorder. setEffectivityConditions boxes two ints. getRevRuleEffectivityCriteria boxes three. setRevRuleEffectivityCriteria has six ints and two booleans in one fifteen-slot array. Swapping neighbours of the same type compiles silently, which is exactly what the existing comments warn about. So in every method I'll keep the parameter list and the args array in the same relative order as before, and change only the identifiers. I'll also keep the port names and operation strings, the Monitor keys, and the casts and fault handling unchanged.

Comments that name parameters have to move with them. The swap example in setEffectivityConditions becomes opCode and actionCode. The note in setEffectivityConditionSubsets about the boxed fourth argument becomes actionCode. The Javadoc on convertEffectivityTables claims effRule sits in the second argument position. That no longer fits, so it should say the tables come first. The sibling VariantManagement stubs are getting a similar naming cleanup, with inputXMLString and serviceResponse, and they need no coordination with this file.

A test should pin down argument order, since the names themselves aren't observable at runtime. With a stub restSender that records the args array, each operation should be called with distinct, recognisable values, and the test should check that each lands at the expected index. This matters most for the same-typed int and boolean runs in setRevRuleEffectivityCriteria, getRevRuleEffectivityCriteria and setEffectivityConditions. The test should also confirm that the port and operation name passed for each method are unchanged.